The web-view binding inflater stores its looked-up views in generic locals named after their types, imageView and textView. That makes it hard to tell which view is which. Readers want names that say what each view is for, with no change in behaviour.

Today WebViewBindingInflater inflates the layout and looks up three child views in a fixed order: an ImageView, then a TextView, then a WebView. Before each lookup it sets missingId to that view's id, so if a view is absent the id that fails is the one recorded. If all three are found, it builds an ActivityWebviewBinding from the root LinearLayout and the three views. The locals are called imageView and textView, which only repeat their types. In this screen the image works as the back control and the text view holds the title, so I rename them backIcon and titleText. webView already says what it is, so it keeps its name.

This is a rename only. The ids, the lookup order, the missingId updates, the cast and the constructor argument order all stay as they are. The sibling inflaters get the same kind of renaming. A test should check that inflation still returns a binding whose fields hold the right views. It should also check that a missing view still reports the correct id.